The room extension handlers, including the APK download button handler, still use the parameter names paramContext, paramExtensionData and paramView. These names say only that something is a parameter. They make the handlers harder to read and review next to code that uses plain names. I want these parameters renamed to short, descriptive names across the handlers: context, data and view, with similarly meaningful names for callback arguments. Behaviour must not change. That means the same map keys, the same command values, the same order of side effects, and the same "view_added" signalling.

handleApkDownloadCmd reads "cmd" from its ExtensionData with a default of 65535. A value of -1 tears the button down and 0 builds it. The build path pulls "extra" and "container", creates a ProgressBarButton, and sets an anonymous click listener whose onClick takes a View it never uses. It may add a BottomTipView built from the passed Context. Finally it sets "view_added" to true. All of this refers to paramContext, paramExtensionData and paramView. Those names carry no meaning, and the sibling handlers in MusicButton, GiftButton and ShareButton have the same habit. Nothing is broken, but readability suffers.

I am choosing a pure rename: context, data and view. I will not add accessors or restructure the map handling. The comments already document fragile spots, such as Long unboxing that can throw after the button is in the container, and a "view_added" flag that is set only when every step succeeds. A rename keeps those behaviours exactly as they are, and this task is not the place to change them. The name context does not collide with anything here. The ProgressBarButton is constructed with AppRuntime.getContext() explicitly, and that call must stay a separate thing from the method parameter. The BottomTipView constructor should keep receiving the handler's context argument. Local variable names like localFrameLayout and localBottomTipView can stay for now, so the change stays small and reviewable.

The other handlers need the same treatment for consistency. That includes callback arguments such as the icon-style callback in GiftButton and the WeChat share event handler in ShareButton, where result, iconStyle and event read better. Some further files probably need the same treatment and still need a look. There is nothing new to test. Existing coverage should still pass unchanged, and it matters most that cmd 0 still leads to "view_added" being set and cmd -1 still tears down.